The generated binding classes, ItemLanguageBinding and its siblings such as DialogConfirmBinding and ViewContactBinding, read a default component through two imported types named only c_2 and e_2. These names say nothing about what they are and tie the bindings to unclear classes. The bindings should read the default component through the standard data binding library so the code is readable and maintainable. Their behaviour must not change.

Right now each static bind and inflate overload in ItemLanguageBinding assigns e_2.a to a local of type c_2 and never uses it. The name and comment say it: the value is read but not used, and the call goes on with a null component so the default component applies. The real work happens in the overload that takes a component. So the only problem is the dependency on these opaque types. I will type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), which is the library's documented way to get the default. I could drop the dead local altogether. But I keep the read so every generated binding keeps the same shape, and so any side effect of touching the default component stays where it is.

The same swap has to go into every binding that imports c_2 and e_2. That means ViewWatchingHintBinding, ViewWatchingRemoveBinding, ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewContactWhiteBinding and probably more. Once nothing references them, the old imports go too. A test should inflate and bind each layout through the one-argument and three-argument overloads and check that a non-null binding comes back with its root view in place.